The test helper that starts the SiteCapture web app sets several JVM system properties at startup: the crawler directory, the config directory, the credential store file and the database URL. It never puts them back. Once a test has closed the app, these values stay in the JVM and can leak into later tests or other code in the same run. Closing the app should leave the system properties as they were before it started. Properties that had no value before should be unset again.

Today the WebApp constructor writes the bootstrap ini into a config directory. It then calls System.setProperty directly for "oracle.wcsites.sitecapture.crawler", "oracle.wcsites.sitecapture.config", "credstore.file" and "sitecapture.db.url". After that it creates the credential store and the tables. close() only calls stop() and stops siteServer, so all four properties outlive the instance. Any later test in the same JVM sees paths into a home directory that is probably temporary and gone by then. A second WebApp would overwrite them anyway, but other code reading them would not.

I plan to route these four calls through a small private helper. It records the property's current value, which may be null, before it sets the new one. The records go in a LinkedHashMap field, and close() walks it after stopping the servers. For a null old value it calls System.clearProperty, because System.setProperty throws on a null value. Otherwise it sets the old value back. I prefer this to a hard-coded clear of the four names in close(), because that would wipe values a caller had set before. Recording at set time also keeps close() correct if more properties are added later. One edge case: if the same name were set twice, put would store the first value set by this instance as the "before" value. Each name is set only once today, so this does not happen. If it ever becomes a problem, a containsKey check would guard against it.

A test should set one of these properties to a known value and leave another unset. It should then construct and close a WebApp, and check that the first has its old value again and the second is null.